Leaving the main screen while the home tab's banner or list request is still in flight can cause trouble. If the request then fails, its callback still tries to toast a service-failed message from a fragment that no longer has a view. Answers that arrive after the screen is gone should be dropped quietly, the same way the message tab's are. A test should cover this.

Today HomeFragment's getBanner and its home-list request hand an IRequester callback to async. When the result is null, that callback calls toast(getString(R.string.service_failed)) without checking whether the fragment still has a view. A failure that arrives after the activity is destroyed therefore runs UI code against a dead fragment. refreshData already sends nothing once the view is gone, so the gap is only for requests that were already in flight. The simplest fix is to return early from each callback when view is null. That matches how late answers are treated elsewhere and needs no cancellation plumbing in the requester.

For the test, I extend the existing J50 test instead of writing a new one. Inside the block synchronized on the backend, I point the backend.url system property at a ServerSocket(0) that accepts connections but never answers, then call refreshData on fragments[0] and destroy the activity. Closing the socket once the screen is gone makes the home requests fail only after the teardown. The test then waits until no ABaseAndroidRequester$Call threads remain. The system property may need resetting for later tests, which I still need to check.